The view-binding provider classes for our presenter modules implement an unclear Provider2 interface and import Preconditions from an unclear "unnamed" package instead of Dagger's own runtime types. These classes should implement Dagger's standard factory contract and import from dagger.internal, so they line up with what Dagger's runtime expects.

Right now ReloadlyMobileTopUpProviderModule_ProvideRegisterContractViewFactory is annotated @DaggerGenerated and keeps a ReloadlyMobileTopUpProviderModule, but it implements Provider2<ReloadlyMobileTopUpProviderContract.View> and takes Preconditions and Provider2 from a package called "unnamed". Its class comment says the component only uses the static method, not get(). Even so, the declared supertype and the imports should match Dagger's runtime. The fix is to import dagger.internal.Preconditions and dagger.internal.Factory and have the class implement Factory<ReloadlyMobileTopUpProviderContract.View>. Both Factory and Provider2 take a single type argument, so I expect the get() override to keep working as it is. I still need to confirm that its signature matches.

The same problem shows up in many sibling factories: FeedBack, Reward, Remark, BindOldAccount, GroupList, CheckIn, MyWallet, TipsList, StickerShop, Main, SubsMessage, MiniProgram, InfoChannel, and probably more. They all need the same import and supertype change. After that, I should look for any other code that still refers to the unnamed Provider2 or Preconditions. A compile of the module is the real check: each factory should be assignable to Factory<…View>, and get() should still return the module's view.